The sync service still decides whether to fetch the user profile with the old linked-account check. It also stores that profile in the old linked-user preference. Now that onboarding routes Xell users separately, the sync should use the same Xell-user notion. The `/v1/user` profile should then be fetched and stored for exactly the users that the Xell screens treat as Xell users.

Today SyncService queues "/v1/user" when LinkedAccountHelper.isLinkedAccount() is true. On success it writes the response into AppPrefs.linkedUserProfile and marks the path synced. The new splash routing decides who is in the Xell flow with XellUserHelper.isXellUser(). If the sync keeps the old check, the two checks can disagree. A Xell user might then never get a profile fetch, or a non-Xell user might get one.

So I swap the import and the condition to XellUserHelper.isXellUser(). The profile goes through AppPrefs.setXellUserProfile(...) rather than a direct property write. I'd rather have every caller agree on one helper than add a second check next to the old one. The comment about linked accounts should probably be reworded too. Other callers of LinkedAccountHelper and linkedUserProfile still need a look. A test should check that "/v1/user" is queued only when isXellUser() is true. It should also check that a successful response reaches the Xell profile preference and marks the path synced.